The registration screen is hard to read and depends on a helper class, AppHelper, from an unclearly named package. Its only use here is to wrap two toast messages in label(). Several names mislead: a local called "designation" actually holds the username, "lanme" is a typo for the last name, the category request is called "logincall", and the static forwarders take parameters named obj, data and call. Please remove that dependency and make the code say what it does, without changing registration, username-check or category behaviour.

The activity imports AppHelper and calls AppHelper.label() in exactly two places, both inside onFailure callbacks. One is the username check, which builds "Network failure" plus the throwable message. The other is the profile update, which builds "failure" plus the message. Nothing else in the class touches AppHelper, so once those two calls are gone the import can go too. I can't tell from this file what label() does with its argument. It probably returns the text unchanged or maps it to a display string. Passing the literal straight to Toast.makeText keeps the message each user sees, unless label() does real translation. That is worth a quick look before I commit to it.

The naming problems are local, and they are the main reason the flow is hard to follow. In applyRegister, the value read from edt_username is stored in a variable called designation and passed as the second argument to the UserDetails constructor. Anyone reading it would think a job title is being sent. I'll call it username. The UserDetails call keeps the same argument order, so the data passed is identical. "lanme" becomes lname. In getCategories, the Call for registertime_Category_Selected is named logincall even though it has nothing to do with login, so categoryCall fits better. Its enqueue and callback stay as they are.

The static forwarders startUsernameCheck and forwardSaveCategory take (obj, data, call) and (obj, data) respectively. Renaming them to activity, username, callback and categories changes nothing for callers, because Java parameter names are not part of the signature. The method names and parameter types stay the same, so any other class calling these helpers keeps compiling. I'm deliberately leaving triggerCamera's "register" parameter alone. It already reads fine, and widening the change adds risk for no gain.

Both submitForm and UpdateRegisterData cast the result of findViewById(radioGroup.getCheckedRadioButtonId()) to RadioButton. With the generic findViewById on AppCompatActivity the cast is redundant, because the type is inferred from the selectedRadio field. Dropping it is purely cosmetic. One edge case matters here. If no radio button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. That happens with or without the cast, so removing the cast neither fixes nor worsens the null case. Whatever downstream code reads selectedRadio behaves exactly as before.

I considered replacing the label() calls with string resources via getString, which would be cleaner for localisation. The surrounding code already mixes getString(R.string.fnameerror) with hard-coded literals like "sorry not validate", though. Adding new resources is a separate decision from removing the dependency, so for now I keep plain literals and the scope stays a pure cleanup within this one file. No other file needs to change, since AppHelper itself isn't modified, only no longer used here.

A test should pin down the behaviour that must survive the refactor. The username field's text has to reach UserDetails in the second position. startUsernameCheck and forwardSaveCategory must still delegate to checkUsername and saveCategory with the same values. On a simulated network failure, the username check should still call callback.onResponse(false), hide usernameprogressbar, and show a toast whose text begins with "Network failure". On a failed update, the toast should begin with "failure", followed by the throwable's message.